The nullable-Boolean defaulting and dp-conversion helpers are imported from several scattered packages (util, util2, utils), and each one duplicates the others. The share dialog and its sibling call sites should use one common source, so there is a single implementation to maintain.

SongShareDialog currently imports booleanOrDefault and dp2pxFloat from util. It uses booleanOrDefault(false) on mPkResult?.isWin to decide whether the ribbon, crown and headband show. The comment there says a null isWin counts as a loss. Other files pull the same-named helpers from util, util2, utils or app.text2. I want every caller on the app.text2 package. There, the Boolean-default helper is called orDefault, so the call becomes isWin.orDefault(false).

The behavior has to stay the same. A null result, or a null isWin, still falls to false, and INVISIBLE still keeps the layout stable. I also move dp2pxFloat to the app.text2 import. I should check that app.text2 really exposes dp2pxFloat with the same Int receiver and the same result as the util version. The remaining call sites in other files, and the other files not yet reviewed, need the same swap of import and rename. After that, the old util copies can probably be deleted. A test should pin down that a null isWin or null mPkResult leaves the win decorations hidden, and that true makes them visible.